The statistics printed at the end of each run of the Sigmod06 evaluation report a miss rate for each sampling scheme (RS, SUB, REC, RP, RPR, BSDYN, CAR). That column comes out on a different basis from the average sample size printed beside it. The size is averaged over `count` measurements, but the misses are divided by the total number of operations, so the miss figures look much smaller than they really are and cannot be compared with the size column. Both per-scheme averages should use the same denominator, so the output can be read and plotted directly.

At the end of each run the code prints one tab-style line per sampling scheme, joined with DEL. Each line holds the scheme label, clusterSize, the scheme's modification, population-access and random-number counters, and two averages. The first average is the accumulated sample size (sizeRs, sizeRsSub and so on) divided by `(double)count`. The second is the accumulated miss counter (missRs, missRsSub and so on) divided by `(double)noOperations`.

The two averages disagree in their denominator. The size and miss accumulators are probably built up in the same place in the measurement loop, so `count` is the number of times they are sampled. Dividing the miss total by noOperations gives misses per operation, not misses per measurement. That is a different and usually much smaller quantity. The column does not line up with the one beside it, and it can look close to zero when misses are in fact frequent. I still need to check in the loop that the miss counters grow only at the points where `count` grows. If misses were tallied on every single operation, noOperations would be the right divisor. My reading is that they are tallied per measurement, as the sizes are.

The fix is to divide each miss total by `(double)count`, matching the size column. An alternative would be to print both the raw miss total and noOperations and let later scripts normalise. That would change the column layout that downstream plotting probably expects, though, and keeping the line format the same while fixing the value is less disruptive. I also prefer to keep the existing `(double)` cast rather than pulling the value into a shared variable. The seven lines already use an inline expression per scheme, and changing only the divisor keeps them easy to compare by eye.

All seven lines need the same change: RS, SUB, REC, RP, RPR, BSDYN and CAR. Missing one would leave a single scheme on a different scale, which is worse than the current consistent error. The RPR line has slightly different spacing before the DEL that follows its size average. That is cosmetic only and I leave it as it is. Nothing else in the printout changes, and the timer output after the lines stays the same.

On edge cases, if `count` is zero the division yields NaN, or Infinity for a nonzero miss total, because it is floating point. It does not throw. The size column already has exactly this behaviour, so the two columns stay consistent. Whether `count` can be zero depends on how the loop decides when to measure, and that is worth a look. Any output already produced and saved with the old divisor will not match new runs, so stored results would need regenerating before they are compared.

A test should pin down the meaning of the column. Run a small configuration where the number of misses and measurements is known, or run with a scheme instrumented to miss at every measurement. Then check that the printed miss value equals the miss total divided by the number of measurements, for example 1.0 when every measurement misses. It should also confirm that each line still has the same number of DEL-separated fields.